When a booking can't go ahead, the screen that creates the booking stays open. This happens when the server fails or returns an error, and when the user or the parking space being booked is missing, for example after the app's memory is cleared. The user is left on a waiting screen with only a toast and no way forward. In each of these cases the screen should close and return the user to the screen that opened it.

Right now CreateBookingActivity handles three dead ends the same way. If getUser(), its region, or App.currentParkingSpace is null, the region comparison throws. The catch shows the exception in a toast, records it to Crashlytics, and leaves the activity running. The backend callback's onFailure shows "Server Error, please try again later." and logs it. onError shows the server's error message, or "Error on Obsaza Server", and logs it. Neither callback leaves the screen. In all three cases nothing else moves the user on, so they sit on a screen that waits for nothing.

The fix is to call finish() after the toast and logging in each of those three places, and to update the comments that currently say the screen stays open. Toasts go through App.getInstance(), so they should still show after the activity finishes. I'd rather finish than start some specific activity, because finishing returns the user to whatever launched this screen. A test should stop the backend, launch the screen from the check-availability flow, and assert that it finishes and that the server-error toast appeared. It should then clear App.currentParkingSpace, relaunch, and assert the screen finishes at once.